On the leaderboard screen, a user can tap "all time" and then "this month" in quick succession, before the first board has loaded. Both taps then start a load, and I worry that both loads end up adding their rows to the same grid, so each person appears twice. On the mayorships board both boards list the same users. That makes it a clear case to check: afterwards the grid should hold exactly the server's list once. I want this covered by a test.

The existing tests in LeaderboardTest open a board with openBoard and then rely on waitForLoad. That helper only waits for the circular progress bar to be GONE. With two overlapping loads, the first to finish probably hides the bar while the second is still on its way, so waitForLoad could report done too early. The test would then assert against a half-settled grid and could pass or fail by timing. The loaders run on plain threads, not on something the test harness already drains. So I need my own way to wait. I call finishWork from PlaceTestSteps for the work that tracks. Then I wait until no live thread has a stack frame in an inner class of LeaderboardCheckinFragment, meaning any class whose name starts with the fragment's name plus "$". Finally I call idle so whatever those threads posted to the main thread has run. Scanning stack traces is blunt, but it needs no hooks in production code. It also catches anonymous loader classes without my having to name them.

The test opens menu cell 2, which is probably the mayors board. It clicks finalButton and then monthButton back to back with no wait between them, and then calls finishLoads. Because mayorships count over all time on both boards, the grid must equal serverNames("mayors", "N") exactly. That pins down both things at once: no row is duplicated and none is missing. It does not matter which load wins.